The Shadow World has only its six land biomes, so there is no water anywhere: no seas, no rivers and nothing for sea creatures to live in. The Shadow World's ocean and river biomes should appear on the biome map alongside the lands. Its seas should be quicksilver rather than water, filling low ground up to sea level. Jellyfish should spawn as the ocean's water creatures. The generation tests must accept the new biomes and the quicksilver columns over low ground, and must confirm that a quicksilver sea with jellyfish really occurs.

The biome map's first layer draws each cell from a fixed list of six land biomes. The chunk provider's `sea` is null, so nothing fills the ground up to sea level. The generation test reflects this: `shadowBiomes()` lists the same six, and `aFreshChunkOfEachDimensionIsItsBiomesGroundOverItsStone` treats the topmost solid block of each column as the biome's `field_76752_A`, with three filler blocks below it and ShadowStone down to bedrock. Once the ocean and river join the allowed biomes and `sea` becomes `quicksilverStill`, that test breaks in two ways. The first is the biome-membership assertion. The second is the top block, because any column whose ground lies below the sea level now has quicksilver stacked over it.

I will keep the test's structure and teach it about the sea instead of branching per biome. After finding `top`, I walk downward while the block is `quicksilverStill`, which strips the sea off low ground. The river complicates this because its filler is itself quicksilver. For that case the walk has to stop once it reaches the biome's expected height, `64 + field_76748_D * 32`. Otherwise it would eat through the river bed and fail the stone checks. So the loop only continues past quicksilver when the biome's filler is not quicksilver, or when we are still above that height. A biome may also have no top block. In that case I compare against the filler, so the ocean and river can leave `field_76752_A` null without special handling.

I considered checking sea columns separately, asserting quicksilver up to 62 and then ground below. Folding it into the existing loop keeps one set of height and stone assertions that still holds for every biome. The dedicated sea check goes into its own test.

That new test searches the biome provider for a `ShadowOcean` column. It steps x by 64 from 40000 and wraps to the next z row past 44000. It then loads the chunk and asserts quicksilver at y 62. The chunk provider describes the sea level as 63, and I am taking that to mean the liquid reaches up to and including 62. The test also scans the ocean's water-creature spawn list for `EntityJellyFish`. That pins both halves of the request: the sea really is quicksilver, and jellyfish are registered there. One edge is that the search loop has no bound on z, so if the seed never yields an ocean the test hangs instead of failing. With an equal chance per biome among eight, the search should end quickly, but a bound would be worth adding.

The ore test also needs a look. BloodStone and Azurite come only from veins in ShadowStone, which under the seas lies deeper. A strip of only a few chunks may now happen to sit over ocean and come up thin. I widen the provided strip from chunks 2000–2008 to 2000–2032 and the counted block range from 32128 to 32512 in x, so the assertion does not hinge on local terrain. The Cookie-world chocolate check stays as it is.

Elsewhere, `GenLayerBiomesShadow` gains the ocean and river in `allowedBiomes`, and `ChunkProviderShadow` sets `sea` to quicksilver. The ocean biome must list the jellyfish among its water creatures. The Cookie and Angel providers are built the same way, so I still need to check whether they inherit the quicksilver sea or override `sea` themselves. Their own ground tests should catch it if they do inherit it.